In the wallet-creation fragment, the GenerateWalletTask instance is held in a variable named `callback`, though it is the task itself and not a callback. The name misleads readers. It should describe what the object is, and the wallet-generation flow must behave exactly as it does now.

When a BIP39 wallet is created, the code builds a GenerateWalletTask with the activity, the ethereum wallet, the progress flag and the "Generate Wallet..." message. It attaches an OnPostExecuteCompleteListener that calls showBip39WalletCreateDone when the response is "true". Then it calls execute with the password and AppConstant.WALLET_MNEMONIC. The local holding the task is called `callback`. The real callback is the anonymous listener object, so the name points at the wrong thing. I'll rename the local to `task`, which is the same name I'm giving another async-task local, the former `hall` in the receipt detail screen.

This is a pure local rename inside one function. The constructor arguments, the listener body and the execute arguments stay identical. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. It is enough to confirm that the code still compiles and that creating a mnemonic wallet still reaches the done screen.